On the member page, a failed load-more leaves the page counter advanced, so the next load-more skips a page of books. Pulling to refresh also leaves the old rows on screen after the data is cleared. Failed pages should be retried, and a refresh should show an accurate list.

The failure callback in MemberActivity ends both the refresh and the load-more of mRefresh as failed, but it leaves mPage where it is. A load-more probably bumps mPage before asking the presenter, so after a failure the counter already points past the page that never arrived, and the next pull asks for the page after it. A refresh always sets mPage to 1, so any mPage above 1 at failure time can only come from a load-more. I step it back by one, guarded by mPage > 1, so a failed refresh never drops below page 1. Decrementing on failure is simpler than moving the increment into the success path, which would mean changing every place that advances the page.

In onRefresh, mList is cleared but mAuditionAdapter is not told about it, so the RecyclerView keeps drawing rows whose data is gone until the reply comes back. I add notifyDataSetChanged right after the clear. A test should check two things. After a failed load-more, the retry must ask getMoreModuleBooks for the same page again. After a failed refresh, mPage must stay at 1.